The article list's layout manager, which reserves extra layout space so that children tagged as new items stay laid out, is hard to read and fragile. It calls methods with unclear names and reads the tag through a bare number. It should use the ordinary RecyclerView child, count and height accessors and the named tag resource, so the tag it reads matches the one the views are given.

Today the extra-space calculation loops from 0 to P(), fetches each child with O(index), and reads the tag with getTag(1631698906). A child counts only when that tag equals Boolean true. The bottom value is then reduced by c0(). From how they are used, P(), O() and c0() are probably the child count, child-at-index and height accessors, but the names say nothing. The literal tag key is worse: resource ids are assigned at build time, so a hard-coded number can silently stop matching whatever id the tagging code uses, and then no child would ever count as new.

I'll switch to getChildCount(), getChildAt(index) and getHeight(), import the SDK's R, and read R.id.belsatro_tag_part_of_content. I still need to check that the code tagging new items uses that same id, and that it is declared in the ids resources. The logic stays the same. A test should confirm that a tagged child with top -120 gives 120 px above, that untagged children and children tagged false are ignored, and that the top value never goes negative.